The restaurant profile screen misbehaves in two ways. If the server answers successfully but with no body, the screen half-fills its fields with nulls and then crashes. Instead it should close, as it does when a request fails. Also, the "Total Shifts Completed" figure shows the count of available offers rather than completed ones, so users see a misleading number.

In the success callback of ProfileViewCallback, progress is stopped first and then `userlist` is taken as `response.body()?.get(0)`. A null body makes `userlist` null. The code then writes null-derived values into several fields, such as `businessName`, the text "null" for the view count, and the review text. It only throws later, at `userlist?.active!!`. I want to check for null right after reading `userlist` and call `profileActivity.finish()` and return, so that this case is handled like a failure. I'm not going to wrap each later assignment with null handling, because a screen with no data is useless. The empty-list case still throws at `get(0)`, and a null `active` still throws. I keep the comments accurate about both and update the one that blamed a null body.

Separately, `totalShiftsCompleted` is set from `availableOffersCount`. It should read `completedOffersCount`, which probably already exists on the activity, though I should confirm it is populated. A test should pin down two things. First, a null body finishes the activity without touching the views. Second, the shifts label shows the completed count.